When the newest-research list loads its next page and that page begins on the same day as the last day already shown, only that first day's reports get merged in. Every later, older day on the page is silently dropped, so users miss reports when they scroll. The list's change notifications are also wrong. They report "changed" rows, counted by group rather than by row. Loading a page should append every group it holds, merge a matching first day into the last one, and report exactly the rows that were newly inserted.

Today NewestAdapter.addData compares the first child's publishDate of the current last group with that of the incoming first group. If they match, it removes the header group from the incoming list and appends its children to the last existing group. It then calls notifyItemRangeChanged(dataList.size() - 1, 1) and returns early. That return is the bug: the rest of the page never reaches dataList. Both branches also pass group indices to the notification, but the RecyclerView sees flattened rows, headers plus expanded children. And they say "changed" when rows are actually being added.

I'll drop the early return so that, after an optional merge, the remaining groups are always added. For the notification, I'll record getItemCount() before touching anything and then call notifyItemRangeInserted(start, getItemCount() - start). All new rows fall after the current last row, both the merged children and the new groups, so one contiguous insertion covers them. Working from the row count avoids computing rows per group by hand, and it should stay correct if the last group is collapsed, since merged children probably add no visible rows then. The merge still mutates the caller's list through remove(0), as it does now. Groups must also hold at least one child for the date comparison, which the existing comment already requires. Null or empty input remains a no-op.

The test should start with one expanded day holding one report, which is two rows. It then adds a page holding a report from that same day plus an older day. It should assert five items in total and a single insertion at position 2 with count 3. That pins down both the dropped-group bug and the row-based insert range.